On the crosswind screen, pressing back while the compass has focus does nothing, so the user cannot leave the screen that way. A key pressed just as the screen first draws can also hang the app for good. Back should leave the screen as it does elsewhere, and key input should never freeze the display, however early it arrives.

Two separate faults sit in CrosswindView. First, the view's onKeyUp returns whatever doKeyUp returns, and doKeyUp always returns true, so every key-up is consumed. The back key-up never reaches the activity, and the activity never finishes. doKeyUp handles nothing, so returning false is the honest fix, and it lets back through. Second, redraw calls lockCanvas before it enters synchronized(mSurfaceHolder). doKeyDown already holds the holder lock and calls redraw. If the drawing thread has locked the canvas and is waiting for the holder monitor while a key thread holds the monitor and waits for the canvas, neither moves. Moving lockCanvas inside the synchronized block means both paths take the holder lock first and the canvas second. That ordering removes the cycle without adding another lock. Nested entry from doKeyDown is fine because monitors are reentrant.

The test shadow's lockCanvas must hold a real lock until unlockCanvasAndPost, or the deadlock cannot be reproduced. I will add two tests. One focuses the view, sends back down and up, and asserts that the activity is finishing. The other holds the holder monitor, starts the drawing thread, waits until it is BLOCKED, calls doKeyDown, and asserts that the key thread ends within a join timeout. Both threads are daemons so a failure does not hang the run. The background rescaling in setSurfaceSize probably needs a look too, since it rescales the already scaled bitmap.